The shared codec interface and its implementations, including the no-op decoder engine and the switching wrapper, expose their operations as single-letter methods a() through u(). Related types also have vague names. Nobody reading a call site can tell whether it dequeues a buffer, flushes, releases or renders. Comments even have to say "the flag set by i()". Please give every codec operation and these related types descriptive names that say what they do. All current behaviour must stay exactly as it is. This matters because the codec lifecycle is easy to misuse when its calls cannot be read.

NullDecoderEngine implements ReusableCodec as a codec that does nothing. a() and b() return -1, so no buffer index is ever handed out. c() builds a new empty MediaFormat on each call. getDummySurface, e() and f() return null. q() runs the given operation straight away on the calling thread. r() and s() return false. i() is the only call that changes state: it sets endOfStream, which the comment ties to isReleased. The other void methods are empty. SwitchingCodecWrapper forwards each of the same letters to activeCodec. The exception is i(), which sets its ended flag first and then calls i() on both primaryCodec and secondaryCodec.

The problem is only legibility. The letters carry no meaning, so the class doc and inline comments have to explain things by letter. The types SurfaceHandle, CodecListener and SampleCryptoInfo are also unclear. I want each interface method to name its real operation: dequeueInputBufferIndex, dequeueOutputBufferIndex, getOutputFormat, getInputBuffer, getOutputBuffer, notifyIdle, flushCodec, releaseCodec, renderOutputBufferAt, dropOutputBuffer, setOutputSurfaceIfChanged, setCodecParameters, setVideoScalingMode, the vendor-parameter subscribe and unsubscribe pair, performAction, isReusable, isNotificationSupported, queueInputBuffer and queueSecureInputBuffer. The types become DummySurface, CodecEventListener and EncryptedBuffer.

I could add descriptive default methods that forward to the letters. That would leave two names for every operation, and readers would still meet the letters in every implementation. The cleaner choice is to rename the methods on ReusableCodec itself. Every @Override has to match the interface, so the compiler will flag each implementer and call site I miss. That forces the interface, NullDecoderEngine, SwitchingCodecWrapper and probably other implementations and callers to change together. The three renamed types need their declarations and all their uses updated too. I still need to check where else they are referenced.

Behaviour has to carry over unchanged, and the details are where it could slip:
- Both dequeue methods in the null engine must still return -1.
- getOutputFormat must still return a fresh non-null MediaFormat on every call.
- performAction must still call run() synchronously.
- releaseCodec must still be the only place that sets endOfStream.
- In the wrapper, releaseCodec must keep setting ended before calling the delegates, so the released state holds even if one of them throws. It must keep releasing both codecs, not only the active one.

The doc comment that points at i() needs to point at releaseCodec instead.

Tests should pin down these behaviours under the new names. For the null engine: both dequeue calls return -1, getOutputFormat returns a new instance each time, the buffer getters return null, isReusable and isNotificationSupported return false, and performAction runs its operation once on the caller's thread. A test should also check that the released state reports true only after releaseCodec. For the wrapper, a test should check that releaseCodec reaches both delegates and that ended is already set when a delegate throws.